The canvas TextAlign enum extends the Enum support class from the com.aspose.ms.System namespace and registers its constants through it. Other enums in the project use other namespaces. All enums should share one consistent internal Enum base so registration and lookup behave uniformly across the library.

TextAlign currently extends com.aspose.ms.System.Enum. Its static block registers its names ("Start" as 0, "End" as 1, and so on) through com.aspose.ms.System.Enum.register and a SimpleEnum built on that same class. Across the codebase, enum registration is split between com.aspose.ms.System and com.aspose.html.utils.ms.System. The shared support is being consolidated under com.aspose.html.internal.ms.System. So TextAlign has to point at the new location for both its superclass and its registration call. Switching only the base class and not the register call, or the reverse, would leave the type split across two Enum implementations. Lookups by name or value could then disagree.

The constant names and values stay exactly as they are. Only the qualifying package changes. Many sibling enums need the same edit, both those on com.aspose.ms and those on com.aspose.html.utils.ms. I should probably search for any remaining references to the old packages. A test should confirm that TextAlign names and values still resolve through the new Enum helper, for example that "End" maps to 1.